When a toast is shown with a parent view group passed in, the toast layout ends up attached to that parent, and the parent is what the toast receives as its view. So the toast does not show its own styled layout, and the parent picks up a stray child. The toast should show its own layout and message, and leave the parent untouched.

ToastHelper.show inflates R.layout.toast_style through LayoutInflater.inflate(layout, v). When v is non-null, that two-argument form attaches the inflated layout to v and returns v. It does not return the layout. The lookup of toast_context then searches inside v, and the toast presumably gets v as its view, while v gains an extra child. With a null parent it happens to work, which is why the bug only shows up when callers pass a parent. The fix is the three-argument inflate with attachToRoot false. The parent still lends its layout parameters, but the returned view is the toast's own root. Dropping the parameter entirely would change the public signature and lose those parameters, so I keep it.

The test in WidgetsTest needs a real parent, a fresh FrameLayout. After showing a message, it takes ShadowToast.getLatestToast() and checks three things. The view has the id toast_layout_root. Its toast_context TextView carries the exact message text. The parent's child count is still zero. That needs the TextView, ToastHelper and ShadowToast imports.